The ad banner auto-scroll in the campus investment competition "more" screen tags its handler messages with a bare literal 0, both when scheduling and when dispatching. That id is meaningless to readers and easy to get out of step with. All three places should share one named message id.

At present, when the ads request returns a non-null result, the callback obtains a message from myHandler, sets what to 0 and sends it delayed by time. handleMessage switches on msg.what with case 0. If isContinue is set, it moves mViewPager to moment and checks moment against ads.size(). It then reposts another message with what 0, so the carousel keeps ticking. The same magic number sits in three places. If one changes and the others don't, the loop silently stops. A literal 0 also says nothing about which message this is.

I'll use the class's what value in all three places instead of adding another literal. Because it is used as a switch case label, it has to be a compile-time constant. It probably already is, but I still need to confirm it is declared final with a constant initializer. The scheduling, the delay and the isContinue logic stay as they are. A check should confirm the first delayed message still reaches the case and reschedules itself.